The permission screen hard-codes its request codes and its API-level checks as bare numbers: 9010 for the runtime permission request, 9011 for the return from the app's system settings page, and 23 for the Android version and target SDK gates. The same numbers are repeated in several places and in a second copy of this activity, and other SDK code does the same for login and pay result codes. A request code can easily drift between where a request is sent and where its result is handled. Name these values once and share them, with no change in behaviour.

Right now `onCreate` finishes the activity when the device version is below 23 or the app's `targetSdkVersion` is below 23. Later it calls `requestPermissions` with the literal 9010 in three places. One call runs straight away when there is no message. The other two sit inside the `HintDialog` confirm listeners, which run when the user confirms the explanation dialog. `onRequestPermissionsResult` matches on 9010, saves the current time under the "permissions" key and then sorts the answers. The go-to-settings dialog calls `startActivityForResult(localIntent, 9011)`, and `onActivityResult` matches on 9011 to clean up the no-ask store.

The problem is that each pair only works if two literals typed far apart stay equal. Nothing ties the 9010 sent in a confirm listener to the 9010 checked in the result callback. Another copy of `GamePermissionActivity` elsewhere in the SDK repeats the same numbers. So do the login and pay callbacks in the module adapter, which check 9020, 9021, 9030 and 9031. I want one shared place for these codes in the `com.cymeza.game.sdk.external` package, next to `GamePlatformData`. Every permission request and check will then use a named request code, and the settings round trip will use a named settings code. For the version gate, `Build.VERSION_CODES.M` already says what 23 means. I'll use it for both the device check and the target SDK check. The comment above the check already explains why M is the cutoff.

I could instead add private static finals inside this activity. That would fix this file, but the other activity copy and the adapter would each need their own copies, and those could drift too. The adapter also has to match codes that the SDK sends, so a shared, public holder fits better. For the API level, a local constant would only repeat what the platform class already names.

The values must not change. The comment in `onActivityResult` still says 9011 is the settings request code, so the named settings code should probably keep 9011 and the request code should keep 9010. Any outside code that still compares against the raw numbers will keep working only if they stay the same. The two codes must also stay distinct. If they shared a value, the settings return and the permission result could be confused. The other `GamePermissionActivity` needs the same edits, including its own `targetSdkVersion >= 23` check. `OneKeyLoginUtil` and `PayDialog` have similar bare values for orientation, intent action and API levels, and I'll replace those with platform constants in the same pass.

A test should check that the code passed to `requestPermissions` from each of the three paths is the one `onRequestPermissionsResult` acts on. That result should still record the timestamp under "permissions". The code passed to `startActivityForResult` should be the one `onActivityResult` handles. An API level or target SDK below M should still finish the activity at once. Finally, the named codes should equal 9010 and 9011, so that the behaviour matches what callers see today.